The room summary binding, and the bindings around it, override and call base-class methods through one- or two-letter names such as i(), n(), q(), Q(), f(), U() and H(). Even the class's own doc comment has to point at "i()" to explain the dirty-bit masks. Nobody can tell from these names which method runs the bindings, which reports pending work, which forces a full rebind, or which receives variables and field changes. That makes the classes hard to review and risky to change. The overrides and calls should carry names that state what each one does, with behaviour unchanged.

In this class, dirtyFlags holds one bit per variable: 1 for requiredFlag, 2 for subtitleResId, 4 for optionalFlag and 8 for titleResId, plus 16 for the full first pass. The constructor calls q() to replace the initial value with 16. Each setter ORs in its bit, then calls f() with the variable's id and Q() to schedule work. U() routes ids 43, 44, 73 and 90 to those setters. i() applies whichever outputs are dirty, n() reports whether any bit is set, and H() always returns false. Nothing is wrong with the behaviour. The problem is that the names say nothing, so every reader has to rebuild this mapping themselves.

I am giving each method the name of its role. i() becomes executeBindings, n() becomes hasPendingBindings, q() becomes invalidateAll and Q() becomes requestRebind. f() becomes notifyPropertyChanged, U() becomes setVariable and H() becomes onFieldChange. I am not adding wrapper methods that keep the short names and forward to readable ones. That would leave two names per operation and still leave the abstract declarations unclear. These are overrides, so the base classes that declare them must be renamed together with every subclass. Otherwise an @Override stops matching and the build fails. I also update the doc comment so it points at executeBindings().

The tricky case is onFieldChange. It is more than a rename, because its parameter order changes from (int, int, Object) to (int, Object, int). Here the body ignores its arguments and returns false, so this class cannot misbehave. The risk is in other overrides that do read their arguments. A positional slip there could swap the local field id and the field id without any compile error, since both are ints. Callers that pass arguments by position need the same check. setLifecycleOwner in the other bindings, which forwards to child bindings, gets the same treatment. Comments elsewhere that still mention an old name, such as "f()", probably need a pass too.

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings returns true. Passing id 43 through setVariable sets requiredFlag, and ids 44, 73 and 90 reach optionalFlag, titleResId and subtitleResId. A variable set marks the binding pending. After executeBindings, pending work is probably cleared, and only the outputs for the bits that were set get applied. onFieldChange still returns false.